When a contract that is already in PriceSnapshotMap gets a new snapshot type, the counts of entries needing mark prices and close prices stay the same. They then drift from the real contents. The counts should always match the types currently stored, so callers that rely on them request the right price data.

Right now `put` stores the value with `types.put` and only touches `markCount` and `closeCount` when `oldValue` is null. On a fresh insert that is right. But replacing one type with another that needs mark or close prices differently leaves the old contribution in the counters and never adds the new one. Switching from a close-only type to a mark-only type, for example, leaves `closeCount` too high and `markCount` too low. I could fix this with a branch that compares old and new flags. It is simpler to subtract whatever the old type counted, if there was one, and then always add what the new type counts. Replacing a type with the same type nets to zero, and a plain insert behaves as before.

The removal path probably already decrements based on the stored type. It still needs a look to make sure it stays consistent with this. A test should insert a key, replace it with a type that has different `needsMarkPrice`/`needsClosePrice` flags, and check both counts. It should also check that re-putting the same type leaves them unchanged, and that removing afterwards brings them back to zero.